Tapping an item in the newest-results list opens the old commodity detail screen, while other parts of the app are moving to the newer commodity screen. Taps here should land on that newer screen, still keyed by the item's period id, so navigation stays consistent across the app.

Right now NewestItemClickListener's onClick builds an Intent from outer.mContext to CommodityDetailActivity. It puts item.nper_id into a Bundle under "commodity_id" and attaches it as extras. The search results, join records, winner notices, share detail and lottery screens are being pointed at NextCommodityActivity in the same sweep. If this listener is left alone, the newest list would be the odd one out, sending users to a different detail page.

The smallest fix is to change only the target class. I swap the import from the ui.activity package to ui.NextCommodityActivity, use it in the Intent, and update the class Javadoc to match. The bundle key and value stay as they are. NextCommodityActivity probably reads "commodity_id" the same way, since the other call sites pass it too, but I still need to check that it does.

A test should tap a newest item and assert that the started intent targets NextCommodityActivity. It should also check that the intent carries nper_id under "commodity_id".